The activity's message handler treats the part-log error as a bare literal, 2006, and the comments refer to that same number. Readers can't easily tell what that code means or where it comes from. The error case should be identified by a named constant from the HTTP layer, with behaviour unchanged, so the link between sender and receiver is clear.

Right now getdata calls http.get_PartLog with handler and the reply code 2008. The handler's switch has a case 2006 that shows loading_view, makes it clickable, and hides the list and the no-data view. A tap on loading_view then retries getdata. The 2006 literal only works if it matches whatever the HTTP layer sends on failure. Nothing in this activity names it. I'll switch the case to HttpApi.GET_PARTLOG_ERROR and update both comments to use that name.

I'm not changing 2008 in the get_PartLog call. It's the caller-chosen success code, not a shared error code, and changing it would widen the scope. I still need to check that HttpApi.GET_PARTLOG_ERROR is a compile-time constant, because a switch case needs one. Its value should be 2006, or else the sender should use the same constant. A test should confirm that a part-log failure still shows the clickable retry view and hides the list.